Across the fragments, the lazily fetched Firestore instance is stored in a property named with a misspelling ("firestone", and "firestorm" in one place). That makes the code confusing to read and search. The property names should spell "firestore" correctly everywhere, and behaviour should stay the same.

In this fragment, firestoneInstantiate is a lazy property that wraps FirebaseFirestore.getInstance(). nurseriesFamilyListener uses it to walk the nested "nurseries" collections keyed by the fragment arguments. The name is simply a typo for "firestore". The same typo is copied into many sibling fragments, such as NurseriesFragment, AddNurseriesFamilyFragment, AnimalsHomeFragment and RealEstateTypeFragment. VisitCardLocationJobFragment also has a firestormInstance. Fixing only one file would leave the naming inconsistent, so I rename the property to firestoreInstantiate in every fragment that declares it.

The declaration and each use must change together. These are private properties, so each rename stays inside its own class. I also need to check the files I haven't looked at closely for any remaining references, because the build breaks otherwise. I'm keeping the "Instantiate" suffix rather than also rethinking the names, so the change stays a pure spelling fix. The separate db property stays as it is. Nothing about runtime behaviour changes, so compiling is the real test.